Several screens copy a list field into a throwaway local variable before reading its size and looping over it. The terms-and-conditions screen does this too. The alias adds nothing and makes readers wonder whether a copy is intended. Each loop should read the field directly, and its behaviour should stay exactly as it is.

In TermsNConditions, when itemlist is non-null, the code assigns it to localArrayList, sizes tid and tdesc from that alias, and walks it with a while loop, filling tid and tdesc from each GetAboutusId. The alias is only a second reference to the same ArrayList, not a copy. Reading this.itemlist directly therefore behaves the same. The loop stays a while loop with j incremented by one, the null guard stays in front, and the Log.d size message keeps its text. I could convert this loop to a for loop like the one in AboutUs, but I keep the change to dropping the alias only.

The same pattern appears in AboutUs, SubCategory, Wishlist (both the retval and retval2 blocks), CartActivity, Messages and MyOrders, so I clean them all together. Other places in the project probably do the same thing and still need a look. A test only needs to confirm that, for a populated itemlist and for an empty one, tid and tdesc come out the same length as the list and hold the same values as before.